The activity result handler in ApplyTeachersActivityTwo dispatches on the literal request codes 6709 and 9162 for crop-finished and image-picked results. Those codes belong to the crop library. Hard-coding them invites silent breakage and hides what each case means. The handler should refer to the library's own request codes.

The onActivityResult switch in ApplyTeachersActivityTwo uses 6709 to hand a finished crop to mFragment.handleCrop. It uses 9162 to start cropping the picked image's uri through mFragment.beginCrop. These numbers only work if they match what the crop library sends when it launches its pick and crop activities. Crop already exposes REQUEST_CROP and REQUEST_PICK for this, so I'll import com.talroro.control.crop.Crop and switch on those instead. I'm assuming the constants hold the same values, which is worth confirming in the Crop class. A new local constant would only add a second copy that could drift.

The same literals appear in ApplyTeachersActivity and PersonDataManager. PersonDataManager also compares against a 404 crop error code, where Crop.RESULT_ERROR would fit, so those places should be updated too. Behaviour should not change. A test can simply pin that a REQUEST_CROP result reaches handleCrop and a REQUEST_PICK result reaches beginCrop.